The JPEG size limiter checks the user's typed size with a regex reached through an unreadable chain of single-letter names. It is hard to tell what input is accepted before falling back to 200. The check should be reachable through a clearly named holder so reviewers can see what it validates.

Right now JpegSizeLimiter checks the size text against e3.c_2.a.d, a Pattern reached through short field names that say nothing about its purpose. Text that matches goes to Double.parseDouble. Text that fails the pattern, or that parseDouble rejects, leaves parsed null, and the value falls back to 200. The comment explains that fallback, but the validating pattern has no name, so it is unclear whether it allows decimals, signs or other forms. I'm doing the same kind of renaming done elsewhere, such as F_2 becoming PendingImage and H4 becoming Sink. Here I import text.ScreenFloatValueRegEx and read its value field instead.

The pattern itself must stay the same so the accept and fallback behaviour holds. The new holder probably has to be the same Pattern that was moved over, not a fresh regex I write from scratch. Any other users of e3.c_2.a.d still need a look so none are left pointing at the old path. A test should pin down three cases: a plain decimal parses, non-numeric text falls back to 200, and text that matches but that parseDouble rejects also falls back.